HttpRestHelper's method names no longer match across the app. The group red packet send screen still calls HttpRestHelper.createGroupRedPacket, and other screens use old names too. Every caller should use HttpRestHelper's current method names so the project compiles again and group red packets can be created.

Right now the background path that creates a group red packet calls HttpRestHelper.createGroupRedPacket. It passes the group id, amount string, token code, packet count, packet type, receiver uid, message, channel, sender uid, auth token and payment password, then hands the DataFromServer result on. The Javadoc above it also links to createGroupRedPacket. HttpRestHelper's methods are being renamed across the app: queryGroupInfo becomes queryGroupMember, queryGroupMemberList becomes queryGroupDetail, and sendPrivateRedPacket becomes sendRedPacket. So the group red packet call has to follow. Its new name is sendGroupRedPacket.

This is a rename only. The argument list and order stay the same, so I only change the call site and the {@link} in the Javadoc, which would otherwise point nowhere. I should check that sendGroupRedPacket keeps the same signature and still sends the same request. A test should confirm that the send flow still opens RedPacketPaymentActivity when the call succeeds.